In BookListActivity, local variable names say the wrong thing. The bold title button at the top of the screen is called credits_textview even though it is a Button and has nothing to do with credits. The "thank you for waiting" button in the progress dialog also uses credits_textview, and its message text goes through a needless extra string variable. Sibling activities have the same problem. I want names that say what each widget is, so the layout code is easier to read and maintain. What the screens show and how they behave must stay exactly as they are.

BookListActivity builds its screen in code. Near the top it creates a Button, gives it the mylai.ttf typeface, sets the drawable background, text size 18 and right gravity, and fills it with the bold converted title "ஸ்தோத்திர பலிகள்" plus " ஆயிரம்" via TscFontConverter and Html.fromHtml. It then adds it to linearLayout above the LTGRAY TableLayout of buttons. In onCreateDialog it builds a second Button with the same typeface, which holds the centered, converted "காத்திருப்பதற்கு நன்றி!" message in white on black. That button is stacked above the progress bar inside linla2. Both locals are called credits_textview, which is wrong twice over: they are Buttons, not TextViews, and neither shows credits. The name was probably carried over from some other screen and never fixed.

I will call the first one titleButton and the second one messageButton. Those names say what the widget shows and what type it is. I am keeping the Button type. Switching to a real TextView might look cleaner, but it would change how the widget draws and the background handling, and this work is only about readability. In the dialog, string_download_message exists only to be copied into message. I will assign the literal straight to message. That drops a name that suggests downloading when the dialog just thanks the user for waiting. The Html.fromHtml call on TscFontConverter.unicode2tsc(message) stays the same.

The two variables live in separate methods, so renaming them cannot clash with each other. I still need to check every use in each scope so no old reference is left: setTypeface, setBackgroundDrawable, setTextSize, setGravity, setText and addView on linearLayout for the title, and the typeface, colour, text, size, gravity and background setters plus linla2.addView for the message. Nothing outside the class can see these locals, so no caller is affected. The comment about the bold title is still accurate and stays as it is.

The same pattern is copied into BookMenuActivity, and HomeActivity has a similar title button called textView. For consistency I will give those the same names. I will also tidy other vague locals in the nearby activities: the intent variables that launch help and support, the ScrollView misleadingly called linearlayout, and the SAX parser locals named after RSS. Each of those is a pure rename inside one method.

There is no behaviour to test beyond "nothing changed". The app should compile, the title button should render with the same font, size, right alignment and bold text at the top of the list, and the progress dialog should still show the centered white-on-black thank-you message above the progress bar. A quick manual check of both screens before and after is the sensible confirmation.